On devices that have no maps or Play services shared library, the store finder falls back to the plain list. Its search does not get the caller's locale, so a postcode or town typed there cannot be resolved under the geocoder's country filter the way the map finder does. Searches in the list version should find the same places as in the map version.

In create, the map branch hands the locale to its builder. The BuilderLocationFinderSimpleList branch sets the selection text, the extra bottom view and the no-stores callback, but never the locale. The javadoc even states this: only the map variant receives it. The locale acts as the geocoder's country filter, so the list finder geocodes searches without that filter. That is probably why a postcode like 28195 or a town name does not reliably resolve to the right place. The fix is to call setLocale(locale) on the list builder as well. I also need to update the javadoc so it says both finders get the locale. I am assuming the list builder already exposes setLocale; I should check that it passes the value through to its geocoder. I also need to check what a null locale does there.

The job test for "Your store" should pin this down. It should search several postcodes and towns in turn: 28195, Oldenburg and Bremen. After each search it should wait for the list to switch to the matching store, so the test proves the geocoded place actually drives the list in both directions. The search field's hint text may differ between variants, so the test should target the field by its DelayAutoCompleteTextView class rather than by the hint.